The wrapper type that turns a content function into a composable lambda carries a name that says nothing: `T.a_2`. Its remember-style factory is just as opaque, at `T.f_2.b`. Anyone reading the lazy grid and list builders, the screen scaffolds or the app's root content has to guess what these objects are.

I want this wrapper and its factory to have descriptive names in a clearly named package, used the same way everywhere. Nothing should change at runtime: the same group keys, the same content and the same flags.

In this builder, every grid or row entry is wrapped in a `T.a_2` built from three things: an integer key, a content function and a boolean. There are four such spots. The header uses -1089009700 with `HeaderContent`. Each section header uses 1957913649 with a `Function3` adapter that drops the item scope. Cue rows use 699646206 with `PackItemContent`, and the selectable rows use -632812321 with `SelectableItemContent`. All four pass `true`. Statically held instances elsewhere pass `false`, such as the shared content lambda, the slot title and the sync banners. I'm not sure what the flag means. I'll carry it over exactly as it is and not rename or reinterpret it.

This is a pure rename of a type. I'll introduce a readable class in its own package and switch every construction site to it. The `T.f_2.b(key, content, composer)` calls in the scaffold, menu and config screens also move to a matching remember method. I'm not adding a type alias or subclass that keeps `T.a_2` around, because that would leave two names for one concept. The integer keys must stay byte-for-byte identical, because they probably act as composition group keys, and changing them could disturb state restoration.

Beyond this file, every declaration typed as `T.a_2` needs updating, including public static fields that other code reads, like `SoundboardComposables.newGameLabel` and `SettingsScreenLambdas.apiTokenLabel`. The same goes for the `MainActivity` root and anything that accepts these objects, such as `R0.p.F`, the lazy interval classes and `SoundSection`. Those consumers still need a look to confirm their parameter types accept the new class. The other one-letter names here, like `R0.p`, `C.K_2` and `t.f_2`, are out of scope for this change. For verification, the project must compile with no remaining references to `T.a_2` or `T.f_2.b`. A UI check should confirm the grid still shows the header first, then the sections and their buttons, and that the lists render as before.